The GRS configuration parser in this class is almost impossible to follow. Its base class, the model types it fills (the local config, country rules, service info and service parameters) and every field and method it touches are one-letter names. Examples are a.b(text), rule.c(...), param.a(map), f_3 and this.e. Anyone fixing or reviewing the parsing has to trace each call back to learn what it sets. The parser should read in terms of what it actually does: app name, config version, group names, countries, service parameters. Its parsing behaviour must not change, because the GRS lookup depends on it.

Today class c extends a base loader named a. Its constructor stores the cache flag in e. It calls a(String, Context, boolean) to load a config and sets d when that returns 0. It overrides three one-letter parse hooks. a(String) builds a local model, a new instance of model.a, and fills it with the app name and config version. b(String) fills a list b with country rule objects of type model.b. e(String) walks the services. For each service it builds a model.c service info holding model.d parameter entries, records the service name in f_3, and attaches everything to the local model. All of this works, but none of it can be read without opening each model class to learn that b(...) is the group name and c(...) is a description.

The cause is naming only, and the cure is to rename across the base class, the model package and this subclass at the same time. The base becomes GrsConfigLoader. Its hooks become parseLocalSource, parseBackupSource and parseRemoteSource, and the loader entry point becomes initConfig. The fields become cacheEnabled, initialized, model, countryRules and serviceNames. The model types become LocalConfig, CountryRule, ServiceInfo2 and ServiceParam, with setters named after what they hold: setAppName, setConfigVersion, setGroupName, setDescription, setCountriesText, setCountries, setVersion, setParams, addServiceParam, setCountryRules and addServiceInfo. I could add wrapper methods with readable names and leave the short ones in place. That would double the API surface and leave two names for every call, so I rename outright. That means every subclass must move together. The sibling parser d already extends the same base and overrides the same hooks, so it gets the same treatment. Whatever else references these types, such as the country resolver that GrsConfigLoader calls, needs its signatures updated too.

The local country-rule helper a(JSONArray, JSONObject) keeps its name for now. It is public and called only from within parseRemoteSource here, so I only change its return type to List<CountryRule>. Renaming it is a separate step. I also have to make sure no base-class method ends up with a clashing signature once the hooks are renamed.

Behaviour must stay identical, and several quirks must survive the rename unchanged. In parseRemoteSource the service name is added to serviceNames before the cacheEnabled check. When the cache is off, names are still recorded but their bodies are skipped. A repeated service name is still skipped on its second occurrence. Parameter entries fall back from the primary address key to a fallback key and then to a default, each feeding setGroupName. The country-rule helper returns an empty list as soon as any group lacks its array, and it returns an empty list on a JSONException. parseLocalSource still returns -1 when the item array is empty or missing.

I also need to check that @Override still binds on all three renamed hooks. A typo there would make the subclass method silently dead, with the base version running instead. The annotations catch that at compile time, and every override here keeps its annotation.

A test should feed a representative config through c and check the resulting LocalConfig: app name, config version, one ServiceInfo2 per distinct service with its version, parameters keyed by group name, and country rules with group name, description, countries text and the country set. It should also run with cacheEnabled false and confirm that service bodies are skipped. A last case should confirm that a duplicated service name is parsed only once.